The data model classes, UserInfo among them, mark their JSON keys and the Realm key field with annotations whose names are unclear: `c_2` and `a_2` from a package called `p1`. Readers cannot tell what these annotations do. It is also unclear whether Gson and Realm actually honour them. If they do not, fields such as `avatar_l`, `isfollowed` or `error` will not bind, and `_id` will not act as the primary key. The models should use the standard Gson and Realm annotations, so that parsing and persistence work as the field comments describe and the code is readable.

Right now UserInfo puts `@c_2("...")` on every serialised field and `@a_2` on `_id`. Both come from `p1`. Many other model classes use the same `c_2`, including UserUpdateResp, WebAdInfo, DynamicInfo, the various UserInfo_* classes and UserManagerInfo. The class comment says UserInfo is deserialised from JSON using the keys in those annotations. The `_id` comment describes it as the stored key, which the constructor always sets to 1. So `c_2` is meant to play the part of Gson's SerializedName and `a_2` the part of Realm's PrimaryKey.

That is the problem. Gson's reflective adapter reads only its own SerializedName, and Realm's processor looks for its own PrimaryKey. A look-alike annotation in another package probably means nothing to either, unless something in the project maps it. That still needs checking. If nothing maps it, Gson falls back to field names. Every field whose Java name differs from its key would then be silently left at its default. That covers `avatarL`, `wenChatRateText`, `audioRate`, `giftNum`, `myDensity`, `dynamicModels` and `erro` in WebAdInfo. The Realm table would also have no primary key on `_id`.

The direct fix is to import `com.google.gson.annotations.SerializedName` and `io.realm.annotations.PrimaryKey` and use them in place of `c_2` and `a_2`. Another route is to keep the `p1` types and teach Gson about them with a custom FieldNamingStrategy. That would keep a private alias nobody can read, and Realm would still need its real annotation anyway. So I am not taking it. Once nothing references the `p1` annotation types, they can probably be deleted, but I will confirm there are no other users first.

I have to keep every key string exactly as it is, including the odd ones. That means `"wenchat_rate_text"`, `"is_signed"`, `"my_qinmidu"`, `"list"` on `dynamicModels` and `"error"` on `erro`. The switch must change the annotation type only, never the value. The trailing Chinese comments and field types stay untouched. Some fields carry an int flag, such as `isfollowed`, `videoVerified` and `videoVerifyTip`. These still read as 0 when a key is missing. Adding a real `@PrimaryKey` to `_id` changes the Realm schema. Because the constructor always assigns 1, writes of several users through `copyToRealmOrUpdate` will collide on one row. I should check how callers store UserInfo. I also need to check whether a schema migration or version bump is required for existing installs. The realm interface names on these classes (`UserInfoRealmInterface2`, `b2_2`, `r4_2` and so on) are not part of this task, and I will leave them alone.

Beyond UserInfo, every model still importing `p1.c_2` needs the same swap, and the build must declare Gson as a dependency of this module. A project-wide search for `p1.` afterwards should come back empty for annotations.

Tests should deserialise a UserInfo JSON sample and assert that the renamed fields are populated: `avatar_l` into `avatarL`, `gift_num` into `giftNum` and `guardstat` into the nested object. The same goes for `review_tags` into the RealmList. WebAdInfo should map `"error"` into `erro`, and DynamicInfo should map `"list"` into `dynamicModels`. A test with a missing key should confirm that ints stay 0 and lists stay null. A Realm schema check should assert that UserInfo reports `_id` as its primary key.